In the NFC ID-card reader activity, cards with a long-term validity make the read fail. Their expiry date is a short marker such as "长期" instead of an 8-character yyyyMMdd date, and formatting the validity period breaks on it. Such cards should yield a certDate like "2005.01.19-长期". Two smaller problems also need fixing. The progress toast is created but never appears. The screen wake lock is created but never taken, so the screen can dim during a read.

Today the certDate string is built by slicing both effDate and expDate at fixed offsets up to index 8, and the comment says both must be at least 8 characters. Long-term ID cards carry a short marker in expDate, so expDate.substring(0, 4) throws and the read fails. I want to keep the marker exactly as it is when expDate is shorter than 8 characters, and format it as before otherwise. I'm not adding a date parser or checking for specific marker words: the length check matches the precondition the comment already states, and it passes through whatever the reader returns. effDate keeps the fixed-offset slicing. Its format is unchanged, and the short-value case is only known for the expiry. The comment gets updated to describe the new rule.

The progress Runnable calls Toast.makeText without show(), so nothing is displayed. Adding show() fixes that. In onCreate the wake lock wl is created with newWakeLock but never acquired. The comment says it is released in onDestroy only if held, so as written it is never held at all. Acquiring it right after creation makes the SCREEN_DIM lock do its job, and probably the existing onDestroy release then pairs with it. That release still needs a quick check.

The test should read a card whose expDate is "长期" and assert that certDate equals "2005.01.19-长期". The existing assertions that an empty timeTag, an empty nfcSignature and a null picture leave those keys out of ret should stay in place.